The splash screen code has small bits of needless ceremony. It stores the dialog's window in a throwaway local and imports a class just for that. It also builds an Intent in a local only to start it on the next line. The same pattern shows up in the app-open manager and the intro screen. This should be tidied into direct, consistent calls, with no change in behaviour, so the navigation code is easier to read.

In SplashActivitysmart, the retry dialog is shown and then alertDio.getWindow() is kept in a local Window variable. That variable exists only to call setBackgroundDrawable with a transparent ColorDrawable, and it is the only reason android.view.Window is imported. Later, in both places that branch on firstTime_Boolean, the else path makes an Intent for AcceptPrivacyPolicysmart in a local and then passes it to startActivity. The if path beside it already writes startActivity(new Intent(...)) inline, so the file uses two styles for the same thing. I'm folding each of these into a single expression and dropping the unused Window import.

The window call keeps the same null exposure it had before: getWindow() is read straight after show(), exactly as now, so nothing new can fail. The Intent changes are pure inlining, and the target class and context stay the same. For consistency I'm making the same change where spleshOpenManager starts AcceptPrivacyPolicysmart in its two spots, and where Second_introsmart opens the notification listener settings. No test should notice any difference. A quick manual check should cover the two paths: first-time flag true goes to PlayActivitysmart, false goes to the privacy policy screen, and the retry dialog still has a transparent background.